The roster repository for VeltaRia success snapshots does not build. Its single-emission loader, its main-thread hand-offs, its JSON conversion of success users and its roster-change notification call members on the reactive types, the scheduler, the JSON helper and the event bus under short, unclear names. It also uses lambda labels that do not match the functions they return from. The repository should compile against the real library APIs and keep its current behaviour. The account-switch checks, the empty result for a stale account, error delivery and main-thread event posting all stay as they are.

Today the snapshot loader builds a single through k0_2's `.A`. Inside it, it hands the disposable from `getScheduler().schedule` to `emitter.a`. It exits early with `return@b` when the logged-in account differs from the requested one, reports failures with `emitter.c(e)`, and switches threads with `.H0(qx0.a_2.c())`. The main-thread posts after the `putRoster` write-back and in `postIfAccountMatches` call `.e` on the scheduler and return with `return@e`. `notifyRosterChanged` posts through `wv0.a_2.a.a`, and `success_users` is parsed with `JsonUtils.gson`. None of these names reads as a real API. The labels are wrong too: a Kotlin lambda passed to `schedule` is labelled `schedule`, so `return@b` cannot resolve. This is why the file fails to compile.

I'll map each call to what it clearly means. The single is built with `create`. The scheduled task is attached with `setDisposable`, so that disposing the subscriber cancels the pending work. Errors go through `tryOnError`, which does not throw when the emitter is already disposed. Delivery moves with `observeOn`. The direct main-thread runs use `scheduleDirect`, and the return labels are renamed to match. The event goes through `EventBus.getDefault().post`, which fits the `@Subscribe(threadMode = ThreadMode.POSTING)` handler already in the file. The JSON field is `JsonUtils.GSON`. I keep `k0_2` and `qx0.a_2.c()` as they are, since they seem to resolve. Renaming those is a separate concern. The point here is to restore compilation without touching the control flow.

The edge cases stay as written. An account mismatch still emits an empty map, and only when the emitter is not disposed. `postIfAccountMatches` still drops the callback when nobody is logged in or the account has changed. `putRoster` is still called only when the reconciled roster is a different instance. Related callers need the same cleanup: the invite repository has the same `return@b` / `.e` pattern and parameterized JSON calls, and the chat fragment refers to presenter and event names. Those should be fixed together so the module builds. I'll check each target member exists before relying on it.

Tests should check four things. A mismatched account yields an empty map. An exception thrown inside the scheduled block reaches the subscriber as an error and does not crash. The roster-changed event is posted on the main scheduler only when the account still matches. After the update, `success_users` in the message's local extension holds plain lists rather than bean objects.